The moon influence section of the moon phase widget starts directly with its content row. Nothing at its top says what the section is about. It should open with a full-width header row, vertically centred, so the block reads like the other labelled sections of the widget.

Inside MoonPhaseWidgetContent, the section is a Column aligned to Top and Start. Its first child is a full-width Row with Alignment.CenterVertically. I want a header above that Row. I'll build it as its own Row with the same full width and vertical centring, and pass it a header content lambda rather than writing its children inline. That keeps the header layout defined in one place, where it can be reused or changed without touching the Column. Stacking it on top means the Column's alignment settings need no change.

The defaultWeight import is probably no longer used by anything in this file. I'll drop it so the build stays free of unused-import warnings, and confirm nothing else still relies on it. Glance caps how many children a Column may hold, so I need to check this extra child stays within that limit. A test, or a manual widget preview, should show the header above the existing row at full width, and in each supported language.